Callers that open the link-share poster pass bare byte literals such as (byte) 1, (byte) 2 and (byte) 3 to say whether the shared content is a course, a news item or a live broadcast. Readers can't tell what each number means, and a wrong value is easy to slip in. The calls should say which kind of share they mean.

In CourseDetailsPresenter, the share handler fills a posterLinkDataBean with title, desc, thumb and type "course". It then calls PublicPosterActivity.startPublicLinkShare with (byte) 1. The same pattern appears in CourseDetailsNewPresenter (1, course), InfomationDetailWebViewActivity (2, news) and LiveMediaDetailsActivity (3, live). Nothing ties each number to its meaning. The only hint is the setType string a few lines above, and nothing checks that it matches the byte.

I'll put named constants on PublicPosterActivity: TYPE_LINK_SHARE_COURSE, TYPE_LINK_SHARE_NEWS and TYPE_LINK_SHARE_LIVE. Every call site then uses them. An enum would be stronger, but it would change the signature of startPublicLinkShare and whatever reads the value inside the activity, which still needs a look. Constants keep the values the same, so behaviour must not change. Each constant has to equal the literal it replaces: course 1, news 2, live 3. A test should check those three values and that every call site passes the right one.